In the test host, a page's scripts are handled badly when they define a function that the app only calls later. On load, every bridge call anywhere in the page's scripts runs, including calls inside function bodies that should wait. Later, when the app runs `javascript:someFunction()` on the web view, nothing happens beyond a log line. Pages that react to the app, such as one that reports a result back only when told to, therefore act too early and never again. Bridge calls inside a function should run only when that function is run through a javascript: URL.

Today the host's page loader collects each `<script>` block and scans it with one regex for calls of the form `name.method(literal, ...)`. It passes each match to `js` when `name` is a registered javascript interface on the view. It makes no distinction between top-level statements and statements inside `function f() { ... }`, so a function's body fires as soon as the page loads. Separately, the `PageWebView` shadow intercepts `loadUrl` for `javascript:` URLs only to keep Robolectric from treating them as navigation. It prints the URL and drops it, so the later call the page was built for never reaches the bridge.

The fix has two halves. First, the host has to remember a page's scripts after load, so I keep them in a static `WeakHashMap` keyed by `WebView`, like the existing `pages` map. Views that go away then don't pin their scripts. On load I join all script blocks into one string, store it, and run bridge calls only from the text left after cutting out function declarations. Second, when a `javascript:` URL arrives, the shadow needs its real `WebView` through `@RealObject`. It pulls the function name from the start of the URL, finds `function name() { body }` in that view's stored scripts, and runs the bridge calls in that body. The call-scanning loop moves into a shared helper so both paths use the same matching and the same interface check.

I considered evaluating the URL's own text for calls, but a URL like `javascript:onResult()` names a function and carries no bridge calls itself. Looking the body up in the page is what matches browser behaviour. A real JS engine would be far more than these tests need. Regex-level handling of "function with a body" is consistent with how the loader already treats calls.

The limits need to be honest. The function pattern matches only declarations written with empty parentheses, and the body match stops at the first `}`. So nested braces inside a function, like an `if` block, truncate it. Stripping at load time has the same limit, and leftovers could leak out as top-level calls. A URL naming a function the page lacks finds nothing and quietly does nothing, same as before. Arguments in the URL are ignored. `loadUrl` cannot throw checked exceptions while `js` can, so inside the shadow I wrap failures in a `RuntimeException` rather than swallowing them. If a view never loaded a page through this host, the lookup defaults to an empty script and the URL is a no-op. Call order within a script stays as written.

A test should load a page with one top-level bridge call and one inside a function. It should check that only the top-level call happens on load, then that running `javascript:` with that function's name makes its call. The app-level tests that depend on late page callbacks, probably including the new refused-purchase test in the props mall, exercise this path too.